EventBus messages are posted and matched using bare numeric codes like 10013, 10011, 100046 and 10015, scattered across view models, repositories and fragments. Nobody can tell what a code means or find every sender and listener of one event. The codes should be named once and referenced by meaning everywhere.

Right now, when the welfare-detail join-group flow gets isShow() == 1, WelfareDetailFragmentViewModel posts EventMsg<Any>(10013) and then sets eventLiveData to "groupJoinDialog". The same literal 10013 appears in the join-circle callback, the quit-circle callback, circle building, task sign-up and welfare info. CircleHomeMineFragment subscribes and compares event.code == 10013 before calling refreshData(). Other events use the same pattern: 100046 for circle build, 10011 for quit, 100032 for showing the square, 10015 for address delete, 10027 for dynamic top and 10005 for a released dynamic. One mistyped digit would silently break an event, and no search can tell a sender from an unrelated number.

I want a shared EventConstant holder in com.zhouwei.app.event. MY_CIRCLE_CHANGED covers 10013, and each other event gets its own name. Every poster and subscriber then refers to the name. The values have to stay exactly the old numbers. Subscribers I don't convert in this pass probably still compare against literals and must keep matching. Posting order stays the same too: most events go out before the LiveData update, but task sign-up sets its LiveData first. Behaviour does not change. A useful check is a test that asserts each constant equals its old value, plus one showing that a MY_CIRCLE_CHANGED post still triggers refreshData().